The highlight handlers each extend a different base class with their own method names. The replace handler uses accept and onMatch, the color handler uses isApplicable, the image behavior uses handleMessage, and the route highlighter uses accepts. Because of this, the lookup tables that build handlers from action names cannot treat them uniformly. We want every handler, the replace one included, to sit on one common highlight-action base, so that the action pipeline can resolve, sort by priority and run them all through a single type.

Right now DefaultReplaceHandler extends ActionReplaceHandler and overrides accept and onMatch. Its helper collectRanges reads a ranges property. The other handlers are moving onto the abstract HighlightAction<T>. On that base, validation goes through checkParams and the work happens in onHighlight, which receives the SpannableStringBuilder, the typed bean and a list of Pair<Int, Int>. The lookup functions and applySpans now expect HighlightAction<*> and call getPriority(). So this class has to follow: I switch its superclass to HighlightAction<DefaultReplaceActionBean> and keep the same bean class and priority 2. I rename accept to checkParams and onMatch to onHighlight, and collectRanges reads the ranges through getRanges() instead of the property. I also import kotlin.Pair explicitly, the same as the sibling handler files, so the override signature resolves to kotlin's Pair.

The behaviour should not change. A bean with null text is still rejected. Each accepted bean still adds its ranges to replaceList and increments expectedCount. The replacements are applied only when matchCount reaches expectedCount. One edge case is that the base probably drops ranges that are invalid for the builder, so onHighlight may get an empty list. It still counts as a match, which keeps the counting consistent. A test should confirm that "replace" resolves to this handler through both lookups, and that the replacements run exactly once, after the last expected onHighlight call.